The unlock screen is written against the old ad interface of the purchase manager, which has since changed, so it no longer fits the interface the rest of the app now uses. The screen should still fetch the current ad, paint it, put the "Click Continue to proceed" hint just under it, and open the ad's link when the user selects it or presses fire.

Right now `paint` in UnlockCanvas gets an ad with `purchaseManager.getAd()`, calls `prepare()` and `setWidth(120)`, then `draw(this, g, 2, 4, true)`. It places the hint at `getBottom() + 5` and sends both the select command and the FIRE key to `purchaseManager.click(purchaseItem)`. The manager's interface now offers `getCurrentAd()`, `setDisplayTime`, `paint`, `getHeight` and `openClickUrl` in their place. The canvas has to follow it; wrapping the old names would only keep two interfaces alive.

I map each call to its new counterpart and keep the same arguments: position 2,4, the `true` flag and the value 120, now given to `setDisplayTime`. There is no separate `prepare()` step any more, and I assume `getCurrentAd()` returns an ad that is ready to paint. That still needs checking in the manager. The hint has to stay after the ad is painted. One catch: `getHeight()` is a size, not a bottom edge. Since the ad starts at y=4, the hint may now sit about 4 pixels higher than it did, so I should check it clears the ad.

A test should paint the canvas and then confirm two things. First, that select and FIRE both reach `openClickUrl`. Second, that Continue still moves on. The start-up tests elsewhere in the project should keep passing.